The saved text style does not survive a save and reload. Text, index, spacing, padding, line spacing, colors, width, height and font family all go to JSON under the same key expression. When that expression yields an empty string, every field is written over the one before it, and reading the style back gives wrong or default values. Each field needs its own distinct key, so the user's banner comes back exactly as they left it. A non-empty key should keep working as it does now. The default spacing must also point to the current scroll-speed steps.

Right now TextStyle writes itself with a chain of JSONObject.put calls in toJson and reads itself back with optString, optInt, optDouble and optJSONArray. Every one of these uses the same call, c_2.g("", ""), as its key. It is unclear what that call returns. If it comes back empty, all nine fields land on one key. Each put replaces the one before, so only fontFamily is really stored. On reading, every opt call looks at that same slot. Fields whose type does not match drop to their current values, and a field whose type does match could pick up another field's value. In both cases the round trip breaks. What keeps this from being obvious is that the opt calls fall back quietly to the current values, since the JSON with one key still parses and the catch around parsing never runs.

I want the fix to keep the hidden key whenever it is non-empty, because styles saved under such keys have to keep loading. The fallback should only apply when it is empty, and then it uses the field's own name: "text", "index", "spacing" and so on. I could simply hard-code the names, but that would change the format for any case where the hidden key is real. The settings code probably already uses this same fallback, so matching it keeps things consistent. A small private helper, key(hidden, name), returning hidden.ifEmpty { name }, keeps every call site short. The important part is that read and write go through the same helper, so the name pairs cannot drift apart. I have to check that each name in the reader matches the writer exactly, for example "lineSpacing" and "fontFamily".

The default for spacing also has to move. The scroll-speed steps now live in ModeState in app.style, and MarqueeView already uses ModeState.DEFAULT for its speed factor. So spacing should default to ModeState.DEFAULT.value, which is 0.3. The new LegacyScrollConfig uses the same default for its spacing. The enum's comment says its values are matched back by equality, so this default has to be an exact member value and not a copied literal.

Edge cases. Old JSON saved with colliding keys will not have the named keys, so each opt call falls back to the field's current value. Those are the constructor defaults, or whatever the object held before parsing. That is a reasonable result for data that was already lost. If colors is missing or not an array, optJSONArray returns null and the existing colors stay. Empty text must still round-trip as an empty string.

A test should build a TextStyle with values that differ from the defaults in every field, including a colors list with several entries and a non-default fontFamily. It should serialize with toJson, parse the result back into a fresh TextStyle, and check that every field matches. It should also check that the JSON has distinct keys for all nine fields. A second case should feed JSON without any of those keys and confirm that the defaults, including ModeState.DEFAULT.value for spacing, stay as they are.